Building a CollaboratorBinding from an inflated root view currently means repeating the same setup by hand: mapping the child views, resetting the dirty flags, clearing tags, setting the root tag and invalidating. That logic lives inside the binder mapper, not with the binding. The binding should be constructible from just a component and a root view, so callers get a ready, consistent binding and the mapper stays short.

Right now CollaboratorBinding has only the constructor that takes every child view explicitly. Someone else must call mapBindings with a count of 9 and the sViewIds table, cast each slot, call the constructor, and then do the post-setup. That post-setup is setting mDirtyFlags to -1L, clearing the tags on the avatar, on the root ConstraintLayout and on the label, calling setRootTag and calling invalidateAll. SingleLayoutBinding is getting the same treatment for its one-root layout, so I'll match that shape. I'll add a public (component, root) constructor that calls mapBindings and delegates to a private (component, root, Object[]) constructor. That private one casts slots 2, 6, 5, 4, 7, 8 and 1 into the existing full constructor and then runs the setup. I need the array in hand to reach bindings[0], the ConstraintLayout root, and a second constructor is the way to do that, since this() must be the first statement.

The slot order has to match the existing parameter order exactly: avatar, title, subtitle, value, detail, icon, label. Slot 3 is a plain View with no field, so it is skipped. That means importing ConstraintLayout. The mapper's collaborator case should then become a single constructor call, as the amendment case already does. A test should inflate the layout and check a few things: the avatar and label views are the right views, the tags on avatar, root and label are cleared, and the binding is fully invalidated.